On the subsidy sale's order confirmation screen, the "退换货规则" (return and exchange rules) row has no test coverage. A test should confirm that tapping it opens the rules page and that the page loads real rule text, such as the seven-day clause.

SaleSubsidyActivityTest already opens the confirmation screen and checks the consignee, the total and the product rows. From there it goes straight to the address picker and the freight check. Nothing taps rl_return_rules, so a broken link or an empty rules page would go unnoticed. The regular checkout test in CloseActivityTest gains the same check, so the two checkout paths stay in step.

I'll tap the row, follow into ReturnRulesActivity, and get its WebView. The content is probably fetched and then loaded through loadDataWithBaseURL, so I'll wait with MeTab.until until the shadow's last load is non-null. Only then do I assert that the data contains "七天内". That checks real rule text, not just that the screen opened. The check comes before the address step, on the same confirm activity, so the later flow runs as before.